The image-request error listener that closes the progress dialog implements an interface with an unclear name, c3.q_2.a_2, through a method a(c3.u_2). It should use Volley's standard error-listener contract instead, so it plugs straight into Volley requests and reads clearly.

DialogDismissErrorListener holds a non-cancelable ProgressDialog. When an image request fails, it dismisses the dialog so the screen stays usable, and it shows nothing to the user. Today it implements c3.q_2.a_2 and overrides a(c3.u_2 error). That names nothing a reader can tie to Volley. It also means the listener must be passed wherever the request code expects that unclear type.

I'll have it implement Response.ErrorListener and override onErrorResponse(VolleyError error). The body stays a single dialog.dismiss(). The other error listeners in the app, such as BackgroundsErrorListener and TemplateErrorCallback, are moving to the same Volley interface. Keeping this one on the old type would leave the request wiring split across two contracts.

Every place that builds a request with this listener probably needs checking, to confirm it now passes a Response.ErrorListener. Nothing should still call a(...) on it.

A test should fail a request and check that the dialog is dismissed. It should also check that no error UI appears.